OrderProgress reads the current density, layout direction and view configuration through short symbols such as q0_2.e_4, q0_2.k_3, q0_2.o_3, d3.b_2, d3.j_2 and d2_2, whose meaning is unclear. A reader cannot tell what is consumed or what it is cast to. These reads should use the standard Compose UI composition-local and type names, without changing behaviour, so the code reads the same as the other screens.

Right now OrderProgress starts replaceable group -1323940314, then calls composer1.consume three times, on q0_2.e_4, q0_2.k_3 and q0_2.o_3. It casts the results to d3.b_2, d3.j_2 and d2_2 and stores them in localDensity, localLayoutDirection and localViewConfiguration. The variable names already say what these are. Only the keys and target types are opaque. I am switching the keys to LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and the casts to Density, LayoutDirection and ViewConfiguration. The two platform imports get replaced accordingly.

The same rename is going through the splash screen and the order card at the same time. Keeping the names identical across files keeps the reads greppable. I am deliberately not also rewriting the surrounding composer calls, such as the u0.l_2 measure policy or l2.a_2.a_3.b_4. That is a larger, riskier change, and this one stays mechanical.

The casts stay explicit. The things to verify are that the new keys resolve to the same composition locals as the old ones and that each cast type matches what the corresponding local provides. A quick check is to build the module and render OrderProgress in a preview or UI test. It should lay out identically, and no ClassCastException should appear from these three casts.